The find-headphones screen's view binding only hands back part of the layout. The toolbar, scroll view, content container, headset image and both earphone images, the screen title and description, the button row and the middle spacer are all looked up and required when the binding is inflated, yet none of them is reachable through the binding afterwards. Code that needs them has to look them up again by id. The binding should expose every view in the layout, in the layout's order, so the screen can be driven entirely through it. A missing view should still fail inflation as it does now.

Today the inflater walks through every id in the layout with `ViewBindings.findChildViewById`, and if any lookup returns null it ends in the throw. Ten of those lookups are only presence checks: `image_headset`, `image_left_earphone`, `image_right_earphone`, `layout_buttons`, `layout_content`, `scroll_view`, `space_middle`, `toolbar_headset`, `tv_description` and `tv_title`. The comment above `image_headset` says so directly. `ActivityFindHeadphonesBinding` is then built from the root cast to `DbLinerLayout` plus only thirteen views. The views are found and validated, then thrown away, which is why callers cannot get at them.

The fix is to widen the binding constructor so it takes all twenty-three child views, and to pass them here. I could append the ten new ones at the end and leave the existing thirteen in place, which would keep the old argument order intact. I would rather use the layout's own order throughout: toolbar, scroll view, content, images, headset name, title, description, buttons, then each earphone's shadow, layout, PAG view, icon, title and subtitle, with the spacer between the two sides. One consistent rule makes the long positional list much easier to check against the constructor. Under that rule the left and right title now come before their subtitles, which reverses the current order. The stale comment about presence-only checks goes away, and the cast comment is rewritten to describe the new ordering rule.

The danger is that the arguments are positional and several neighbours share a type. The title and subtitle pairs are the clearest case, and the two sides mirror each other. If the constructor's parameter order does not match exactly, this still compiles and quietly binds the wrong view. So the `ActivityFindHeadphonesBinding` constructor and its fields have to change together with this call, in the same order. Anything else that builds the binding positionally, or reads the old fields, still needs a look. The root cast and the throw when a view is missing stay as they are.

A test should inflate the real layout and check, for every field, that it is the view carrying the matching id. The left and right title and subtitle need explicit checks, because a swap there would not fail to compile. It should also confirm that removing any one of the ids still makes inflation throw.